Loading the catalog configuration breaks in several ordinary situations. If an acabados text column such as part number, reference, name, description or image holds a number, reading fails instead of taking the value as the sheet shows it. If neither the .xls nor the .xlsx workbook can be opened, only a log line appears and the sheet readers run anyway. A missing file-name property crashes loading rather than showing the error dialog, and that dialog appears as information, not as an error. Loading should cope with all of these.

In `configFromXLS` the HSSF workbook is tried first and the XSSF one (`book1`) second. When `hssf` is false the method logs the "HSSF & XSSF" message but still returns true, whether or not `book1` was opened. `run` starts `readAcabados` and the other readers only when `configFromXLS` returns true, so at present they run even when no workbook exists. The fix is to return false only when `!hssf` and `book1 == null` are both true. A missing .xls with a working .xlsx must still load, so checking `hssf` alone is not enough. I also need to update the comment in `run` so it names the no-workbook case alongside the IOException.

In `readAcabados` every text column goes through `getStringCellValue`. POI refuses to do that on a numeric cell, so a part number or reference typed as a number breaks the row. I will add a small `texto(Cell)` helper that returns `DataFormatter().formatCellValue` for NUMERIC cells and the string value for everything else. The DataFormatter route, rather than `getNumericCellValue` plus a conversion, gives the text the user sees, so 1234 stays "1234" and does not turn into "1234.0". I only need it for columns 1 to 6. The existing null checks on cells 1, 5 and 6 stay, and `trimToNull` now wraps the helper. Cells 2 to 4 are still read with no null check, and this change leaves that alone. The separate acabado reader class gets the same numeric handling, plus a stop on a blank column-0 cell, so both paths agree.

In the union and soporte loops, an exception in the `catch` only logs. For unions it then continues. For soportes it falls through to the code that follows the catch. The variable probably lives outside the try, so a failed row can leave a half-built or stale object behind for the code after it. I will set `union` and `soporte` to null in those catches. I still need to check that the code after the soporte catch deals with a null rather than dereferencing it.

The file-name builder calls `configName.equals("")`. When the property `com.tortanix.opcion.<opcion>.config.fileName` is absent, `getProperty` returns null and this throws before any dialog can show. `StringUtils.isEmpty` covers both the null and the empty case. The dialog's title already says "Error", so I will switch it to `ERROR_MESSAGE` to match. After the dialog, loading still goes on and appends the extension to the value, as it does now. I will update the comment so it covers the absent case.

Alongside this, the peralte readers copy each union and soporte per row, so that a quantity set for one peralte no longer overwrites the shared object. That change is in the other reader, not here.

The test should point the option's file name at a name that does not exist, run `Configuration`, and assert that `getAcabados()` is empty. That shows the readers were skipped rather than crashing or being fed a missing workbook. A numeric cell in an acabados text column and an absent file-name property would also be worth pinning down, but the dialog makes that second case awkward to test.